The TV settings screen never says which build is installed, so anyone reporting a problem cannot easily tell which release they are on. The settings or about area should show a line with the app's version name and version code, and a test should confirm that line appears.

The settings test composes SettingsContent twice, once for playback prefs and once for the content filters. It then checks the seek-step and "Films" rows before clicking through them. Nothing in settings reads the package info today. I'll add a VersionInfo composable in EntityInserter. It reads the Context from the composition locals and asks the PackageManager for versionName and getLongVersionCode, then formats them through a string resource in dimmed, smaller text. If NameNotFoundException is thrown, I fall back to a null name, rendered through String.valueOf, and a code of 0 rather than failing.

The composable's restart path calls it through a VersionInfoKt file class, which probably needs to exist as a thin forwarder. The test then composes VersionInfoKt.VersionInfo(0, composer as sk1) next to the existing content. The new check should be loose: some text starts with "Version ". It must not depend on the build's actual version values. A few Unit locals elsewhere get retyped to kotlin.Unit. The existing assertions and clicks in the test stay as they are.